Plan event types are compared against bare numbers (1, 2, 3, 5, 6, 7, 8) in many screens and managers. Readers have to guess which number means away mode, vacation or open-window detection. Replace these magic numbers with named, shared event-type values so every check states its meaning plainly.

In PlanInfoScreenFragment the loop over plan.getPlanEvents() checks getEventType() against 1, 2 and 3. Those values set modiEnabled, awayEnabled and dstEnabled, and only the comments explain them. The same literals are repeated in AddExceptionFragment, PlanDetailScreenFragment, PlanAddPlanModiFragment, PlanAddPlanWindowFragment, PlanListAdapter, DashboardAdapter and PlanManager. PlanManager also uses 5, and the adapters use 6, 7 and 8. I will name each type once in Defines, next to the other protocol constants: open-window detection, away mode, vacation mode, wind alarm, dark, bright and release temperature. Every site then uses those names. That is better than a private constant in each file, because the meanings are shared across the app.

This has to be a pure rename. The named values must equal the literals exactly, and the branch structure must stay the same. That includes the sequential ifs here, where the last event of a type wins, and the else-if chains in several of the other files. A test should check that each constant keeps its numeric value.